The code that reads the NPS, chat and Facebook config flags and the build-type checks accesses them as properties, but they are becoming functions. Every call site has to keep compiling while the NPS, chat, Facebook, TapPay and memory-logging paths keep their current behaviour.

In ShpNpsUtils, setup returns early when `config.isEnableNPS` is false, before it reads the NPS URL. The availability check ANDs `ShpConfigManager.isEnableNPS` with the survey manager's answer and the stored enable timestamp, and any exception counts as unavailable. Both places read the flag as a property. The initializer does the same with the chat and Facebook flags and with the build-type predicates. Since those members are turning into functions, I convert each read into a call. I could add a property alias instead, but that would leave two ways to read the same flag. The exact reason for the switch still needs a look. Probably it lets each check read the current config value at call time.

Only the form of the call changes. The early return, the try/catch and the order of the conditions stay exactly as they are. I still need to confirm that the type of `config` in the setup path also exposes `isEnableNPS` as a function, and to find any remaining property reads in other files. A test should pin down a few things. When NPS is disabled, setup returns early and leaves the survey manager's config untouched. Availability should be false when NPS is disabled, when any part of the check throws, and when the current time has not passed the stored timestamp.